The navigation directions classes, starting with the search screen's, no longer compile against the current Navigation library. Its NavDirections now exposes the action id and arguments as Kotlin properties. Navigating from search to article and exercise detail screens must keep working with the same action ids and argument keys.

Both direction classes in SearchFragmentDirections override getActionId() and getArguments() as functions. The NavDirections interface they implement probably now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything. A Kotlin property cannot be overridden by a function, so keeping the function form is not an option. I will override them as val properties. I will give them custom getters rather than initialised values, so each read still builds a fresh Bundle, as the current functions do.

The bundle contents must not change. articleId and exerciseId keep their keys, and hasBookmarkFeature is still always written, as false when the caller omits it. The same conversion is needed in the other directions classes, such as those for ContentBundleDetailFragment and AccountCheckFragment. In AccountCheckFragment the @Suppress annotation can stay where it is, and it then applies to the property. A test should check each action's actionId and the keys and values in its arguments Bundle, including the default for hasBookmarkFeature.